Feedback reporting and the periodic cleanup of stored upstream records each carry their own hand-copied logic for keeping a record and sending a packet, and for deleting records while looping over the store. Copies drift apart and deleting mid-loop is fragile. Feedback should be recorded and sent exactly as other upstream requests are, and expired feedback cleanup should remove matching records reliably.

Today the feedback method turns its JSON into a payload, adds a TaskRecord of type 3 to TaskStore, then builds a PushPacket (typeFlags 128, packetId from the timestamp, key and suffix set to the client id) and hands it to the connection manager through ClientIdStore. PushController.schedule repeats the same record-then-send steps with type 7. I am moving that into one PushController.sendRecorded(payload, type) and having both callers use it, so the packet fields cannot diverge. One detail: sendRecorded takes its own timestamp. If feedback also writes its local `now` into the JSON, the two values may now differ slightly. That needs a look, as does whether `now` is still needed in that method.

clearFeedbackMessage loops over TaskStore.tasks and calls removeTask for each type-3 record older than FEEDBACK_TTL. SdkCacheManager does the same for records older than RECORD_TTL and for those whose count reached Config.maxRetryCount. Removing from the collection being iterated probably risks a concurrent-modification failure, depending on its type. A single TaskStore.removeTasksIf(predicate) gives all three sites one correct removal path. Tests should check that feedback stores a type-3 record and sends one packet keyed by the client id. They should also check that cleanup removes every stale type-3 record, including several in a row, while leaving fresh ones and other types alone.